The image loader crashes during construction on devices where external storage is unavailable, because it assumes an external cache directory always exists. It should fall back to internal cache storage instead. Separately, decoding from a file or from a byte array ignores the bitmap config the loader has been given and always decodes with the platform default. The configured config should be honoured, defaulting to ARGB_8888, and HARDWARE bitmaps should decode correctly as immutable.

In the constructor, `_context.getExternalCacheDir()` is called twice and dereferenced straight away. That method can return null when shared storage is not mounted or not available, and then `getAbsolutePath()` throws before the loader exists. I'll read it once into a local. If it is null, I'll use `getCacheDir()`, which always points at app-private internal storage. Both `baseDiskCacheDirectoryName` and `baseDiskCacheDirectory` then come from that single directory, so they can't disagree. `createDirectory` keeps running on the result as before.

In both decode paths, the file decode and the byte-array decode, `inJustDecodeBounds` is reset to false but `inPreferredConfig` is never set. The existing comment admits this: the config stays at its default, so the `inMutable` expression is always true. That means the loader's `bitmapConfig` setting, which I take to be a field configured elsewhere, has no effect on decoding. I'll set `inPreferredConfig` from `bitmapConfig`, falling back to ARGB_8888 when it is null. I'll do this before `inMutable` is computed, because that expression reads the preferred config. On O and later, a HARDWARE config must decode immutable, and the existing expression already produces that once the config is really set. Below O, HARDWARE doesn't exist and the SDK check short-circuits. The comment needs rewording to describe the new behaviour. Both decode paths need the same treatment, otherwise the two would behave differently.

Tests should cover construction with a null external cache dir, where the paths must land under the internal cache. They should check that a decoded bitmap's config matches `bitmapConfig`, and that the default is ARGB_8888. Finally, they should check that HARDWARE on O and later yields an immutable bitmap while other configs stay mutable. Callers that mutate returned bitmaps probably need a look if they can use HARDWARE.